On the third-party saved cards screen, entering a card for an unknown ticket type, or for one that fails ticket validation, leaves the previous card-number validation state on screen. The old result should be cleared in both cases. The view model should also release its subscriptions when it is cleared, so they do not outlive the screen.

Right now, when getTicketTypeById returns null, the safe-call let skips everything and nothing reaches cardNumberValidation. When getValidationResult returns TicketValidationResult.Invalid, the block returns early without emitting. Either way, observers keep whatever validation result was emitted last, so an earlier error or success stays visible for a ticket that no longer applies. The fix is to emit Optional.None on cardNumberValidation in both early-exit paths. I am changing the null case to an explicit check that emits and then returns, because a lone safe-call let cannot both emit on null and bail out of the function.

Separately, the CompositeDisposable is never cleared, so subscriptions probably live past the ViewModel. I am overriding onCleared to call disposables.clear() before super.onCleared(). I use clear rather than dispose, although both work here.

Tests should check that an unknown ticket type emits Optional.None, and that an Invalid result emits Optional.None. They should also check that no later card-number logic runs in either case.